The composables here read theme colors by consuming `LocalColorScheme` directly, bypassing the normal Material theme accessor. That repeats the same raw lookup across many call sites. Color lookups should go through the standard theme entry point, so every place that needs the color scheme reads it the same way.

Today `ActionButtonRow` gets its bar color by calling `composer.consume(LocalColorScheme)`, casting the result to `ColorScheme`, and taking `surface`. It then feeds that color into `background` with a `RectangleShape`. The same raw consume appears in the template projects UI, the card and item content lambdas, and the reference section. Those read `surface`, `outlineVariant`, `onSurface`, `onPrimary` and `surfaceVariant`.

I plan to send every one of these reads through the lowered `MaterialThemeKt.getColorScheme(composer, 0)` call. I'll pass changed flags of 0, since there is nothing to compare. I'll keep the `ColorScheme` cast and the `.value.toLong()` conversion so the color values that reach `background` and `Text` stay the same. I'll also drop the `LocalColorScheme` import and add the `MaterialThemeKt` import.

The `LocalTypography` consumes stay as they are for now, and the remaining files still need a look for leftover direct consumes. A test should check that the rendered colors under a given theme stay the same.